When a push message names a large image that exists but does not decode, the notification should still be posted, with the launcher icon in place of the picture. A bad promo file must not silently swallow a push the user should see.

The push test already drives the messaging service's onMessageReceived and reads posted notifications back from ShadowNotificationManager. A "largeImage" entry is resolved against the downloaded bucket. What I have to cover is a file that is present but is not a picture. The decoder probably returns null for such a file, and the posting path should probably treat that the same as having no image: fall back to the launcher icon and post anyway, not drop the message or fail on a null bitmap. The service code that does the decoding still needs a look to confirm where that null is handled.

To pin this down, the test writes plain text to promo/broken.png in the bucket and sends a message with the title "Broken" pointing at it. It then idles the main looper and asserts that notification 1002 exists with content title "Broken". That shows the post was not skipped.